The milk collection screen has several problems that together give wrong receipts or no receipt at all. With a rate chart whose incentive type is neither "Per Litre" nor "Percentage", the incentive is not zero and the total does not update. In Manual mode, typing FAT after CLR gives a wrong SNF. After a manual entry, switching back to Auto can stop the next analyzer reading from being picked up. On a device without BLE, the Handheld path does not show its notice cleanly. A Table Top with an external printer prints nothing. All of these should give correct readings, totals and slips.

I start with the incentive calculation. It sets incentiveamo only for "Per Litre" (fixedvalue × weight) and "Percentage" (fixedvalue percent of the amount). For any other type, including an empty one, the field keeps whatever it held before. That may be a stale amount from an earlier farmer. If it is still null, parsing it for the total throws, the catch throws again, and the total is never updated. Resetting incentiveamo to "0.0" before the type checks makes any other type mean "no incentive". I prefer this to adding an else branch because it also covers a value that is null on the first pass. A test should use a rate chart with an empty incentive type and pin down an incentive of 0 and a correct total on the receipt.

The Manual FAT watcher fires when the FAT text is two to four characters long. It computes SNF as FAT / 4 + SNFConstant + FAT × SNFMultiplier, but the CLR watcher uses CLR / 4 in the first term. So whichever field the operator types last decides which formula wins, and typing CLR first and then FAT gives a wrong SNF. The FAT watcher should use the same formula as the CLR watcher, reading CLR from tvReadCLR and counting a blank CLR as 0 in the same way FAT is already handled. I keep the SNF term for FAT as it is. The existing manual test should type CLR before FAT and still expect an SNF of 8.1 and the same rate and total.

Switching the transaction spinner to Auto locks the reading fields and sets weight, FAT and CLR to "0.0". The analyzer readers only accept a new reading from that state. SNF is left alone, so after a manual entry it keeps the old computed value, and the next analyzer frame is probably ignored. Resetting tvReadSNF to "0.0" along with the others fixes this, and the comment should list SNF too. A Black Box test should type FAT and CLR in Manual, switch back to Auto, send a frame, and wait for the expected total.

In the Handheld setup, when the device does not support BLE, the toast is built with the fragment's context field. That field is probably not set at this point, so I use requireContext(). A test on a device without BLE should check that the toast text "Your device doesn't support BLE" appears. The Handheld test no longer needs to pretend the device has BLE.

For printing, the printer port setup picks a baud rate (9600 for E_PRINTER) and then logs isOpen(), but nothing opens the port. I need to call openPort() after the baud rate is set, so the logged status is meaningful and writes reach the device. I still need to check that opening an already open port, or failing to open one, is handled sensibly inside the port class.

printMilkReceipt sends Table Top to generateAcknowledgeReceipt only when the integrated printer is chosen, so a Table Top with an external printer never prints. Black Box always writes over FTDI, and Handheld keeps its integrated-only rule. For Table Top I drop the printer condition and rely on generateAcknowledgeReceipt writing to whichever printer port was set up; I should confirm that it does. A new test should run a Table Top with the Eprinter on its external port and expect "Total Amount: Rs.475.20" on that device. The existing integrated-printer test should keep passing through a shared helper.